The driver's SQL parser only accepts a narrow SELECT. DISTINCT is rejected with an error. GROUP BY, HAVING and UNION are reserved words but are never parsed. COUNT, SUM, AVG, MIN and MAX cannot be written, and neither can a subquery in FROM or inside IN. Reporting tools and users send these constructs routinely, so their queries fail. The parser should read SELECT DISTINCT, GROUP BY, HAVING, the five aggregates (including COUNT(*)), UNION and UNION ALL chains, `(SELECT ...) alias` as a table, and `[NOT] IN (SELECT ...)`. That way the executor can evaluate all of them in memory over the rows Vault returns.

Today `select()` throws as soon as it sees DISTINCT. It reads the select list, FROM, WHERE, ORDER BY, LIMIT and OFFSET, and then calls `resolve(q)`. `from()` collects only `tableName()` arrays, so a parenthesised SELECT cannot appear as a table. The IN branch of the comparison reads only a list of operands, and `operand()` knows columns and literals but not functions. The RESERVED list already holds GROUP, HAVING and UNION, so those words stop alias parsing, but nothing consumes them. The executor is being reworked alongside this to group, aggregate, dedupe, union and run subqueries in memory. The parser has to produce the nodes it needs.

The biggest structural issue is that `columns` and `stars` are final fields filled during a SELECT and then handed to `resolve`. Once a SELECT can nest inside FROM or IN, the inner one would add its columns to the outer lists. I will make the two fields non-final. `select()` will save the current lists, install fresh ones, and restore them after its own `resolve`, so each SELECT resolves only its own column references. I prefer this to threading a context object through every method because it keeps the change local to `select()`. GETDELETED never nests, so it can keep the fields as they are.

For DISTINCT I set `ClauseType.Distinct` on the query, which is how the model marks it. GROUP BY reads a comma list of `operand()`s, tagged `ClauseType.GroupBy`, into `getGroupBy()`. HAVING reads `condition()` and is tagged `ClauseType.Having`. Both come after WHERE and before ORDER BY. Aggregates belong in `operand()` so they work in the select list, HAVING and ORDER BY alike. I only treat a word as a function when it is one of COUNT, SUM, AVG, MIN or MAX and is followed by "(". A column that happens to be named Count still parses as a column. `COUNT(*)` becomes an `AggregateNode` with a null argument.

UNION is handled at the top of `parse`. After a SELECT, each `UNION [ALL] SELECT` folds into a left-deep `SetQuery`. ORDER BY and LIMIT bind to the branch they follow, which is worth noting. In FROM, `tableItem()` returns a `TableRef` either way: a named table, or a subquery that must have an alias. `from()` then rebuilds each left item with its join while keeping the alias, name and subquery, instead of recreating it from a name array. The old single-argument `table(Join)` goes away, and GETDELETED calls the three-argument form directly. Inside IN, a leading SELECT yields a single `SubqueryNode`.

Edge cases include a subquery without an alias, which gets a clear error, and NOT IN with a subquery, which reuses the NOT_IN operator. Parameters inside nested SELECTs still go into the shared `params` list in textual order, which is correct for binding. The class Javadoc needs updating to the new grammar. Other code needs a look too: `resolve` and the constraint splitter must cope with subquery tables that have no name. The splitter is now run over the whole node, including a `SetQuery`.

Tests should pin down several things. DISTINCT must apply before LIMIT and must not be pushed to Vault. Grouped aggregates with HAVING, ORDER BY on an alias, and LIMIT/OFFSET must return the right row while WHERE is still pushed. MaxRows must not cut rows that an aggregate reads. UNION must dedupe and UNION ALL must keep duplicates. Subqueries must work in both FROM and IN.